Three lookup methods in OwnerDao return the latest bill for an owner: the latest non-clearance bill, the latest paid bill, and the latest clearance bill. Each casts its query result to OwnerBill even though the selector is already typed to OwnerBill. These casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each of the three methods, including getFirstToAccountBillByOwnerId and getClearBill, builds a query with DataBaseHelper.getDbUtils().selector(OwnerBill.class). It filters on the owner id plus either BillType or PayStatus, orders by BillDate descending via the true argument, and calls findFirst(). The result is then explicitly cast to OwnerBill. Because the selector is created from OwnerBill.class, findFirst() probably already returns OwnerBill through the selector's generic type. That would make the cast redundant, and it hides this typing from anyone reading the code. I want to drop the cast in all three places rather than add a suppression annotation, since a suppression would keep the clutter.

The filters, ordering, null-on-no-match behaviour and the DbException catch that prints the stack trace all stay as they are. The "OwnerId" versus "ownerId" column spelling difference is also left alone. Before removing the cast, I still need to check that the selector API really is generic. If it returned a raw Object, the code would stop compiling, so a successful build confirms the cast was unnecessary. Any existing test of these lookups should still return the same bill. If I add one, it should check that the latest matching bill comes back and that null is returned when nothing matches.